The VIP purchase tab's contract no longer matches how the tab works. Its comment says the presenter has no pay method, yet it declares payOrder. The view's method names differ from what the VIP presenter calls; showGoodList is called, showGoodsList is declared. Status is a bare int with no stated meaning. The contract should describe the real flow: goods, an order for a chosen goods item and channel, a wait after paying, the order's state, then user detail. Its names and parameters should match the presenter and the sibling purchase tabs, so the tab compiles and reads clearly.

Today OrderDetailView has showMakeOrder, showUserDetail, showLoading, showError, showOrderDetail, showStatus(int), showGoodsList and showPurchaseHistory. OrderDetailPresenter has loadOrderDetail, callbackGetOrderDetail(orderId), makeOrderOfVip(sku, type), payOrder and userDetail. VipPayPresenter calls showGoodList, which the view does not declare. It calls dismissLoadingDialog, which probably comes from PageView, so showLoading and showError here likely duplicate it. The class comment is wrong, and the "status" int hides two separate moments: the post-payment wait ending and the WeChat pay result arriving.

I'd rather not patch single names. I'll rewrite the contract around the flow, using the naming the switch-order contracts are moving to. Goods load, an order is made with its payType handed back, user detail loads, and the view is told when the 6 s wait is over so it can ask for the order's state. The WeChat result gets its own callback with errCode (0 paid, -1 failed, -2 cancelled) in place of an opaque status. The order argument becomes orderSn, and makeOrderOfVip takes goodsId and payType, so the names say what is passed. payOrder gives way to starting the wait timer, which is what the presenter actually drives.

Purchase history can arrive as null on error, and the doc has to say so. VipPayPresenter must switch to the new names, and the view that implements this contract needs updating too. Its event-bus and scheduler imports use unclear names, so I'll tidy those as well. A test should check that payType reaches onOrderMade unchanged and that a failed history load hands the view null.